The data-binding classes in the com.base.commen module route variables by hard-coded integer ids, such as 14 for item and 24 for presenter in ItemCameraBinding. When the set of binding variables changes, these numbers can silently point at the wrong variable. The result is that setters never fire, or property-change notifications go to the wrong observers. Every binding should follow the generated variable ids, so that adding or renaming a variable cannot break them.

Right now ItemCameraBinding.setVariable switches on the literals 14 and 24 to call setItem and setPresenter. setItem and setPresenter then call notifyPropertyChanged with those same literals. Comments next to them explain which id means which variable. Those numbers only line up with the ids that data binding generates while the variable set stays exactly as it is. If a variable is added anywhere in the module, the ids can shift. Then setVariable would return false for the real id, or it would cast an object of the wrong type and throw a ClassCastException. The fix is to import com.base.commen.BR and use BR.item and BR.presenter in both the switch and the notifications. This works as switch labels because BR fields are compile-time constants.

The same literal pattern appears in the other hand-maintained bindings: systemImg, news, task, photoEntity, viewModel (used in two bindings), constact, lancher and cameraPhoto. I'll convert all of them together and drop the comments that spell out ids. Anything else in the module that uses these literals still needs a look.

A test should call setVariable with BR.item and BR.presenter, check that it returns true and that the getters return the values set. It should also check that an unrelated id returns false, and that a listener receives the property-change callback with BR.item.